Every map screen sets up its Gaode map through a helper class whose cryptic name and one-letter methods hide what each call does. Readers can't tell which call sets up controls, which gives the default zoom and which animates the camera. Give the helper descriptive, findable names so map setup reads clearly at every call site.

In this gas-station line map activity, `mAMap` is obtained from `mMapView` and then passed to `c.b(mAMap)`, where `c` is imported from `com.prirevan.gooddriver.module.a.a`. Other screens use the same class: `c.b` after getting the map, `c.a(mAMap)` as the argument to `zoomTo`, and `c.a(mAMap, latLng)` to move the camera. `c.a` is overloaded for two unrelated jobs, which makes the call sites hard to read. I'll give the helper a clear home in `com.prirevan.gooddriver.gaode.map` as `MapHelper`, with `configureControls`, `getDefaultZoom` and `animateToPosition`. Splitting the overload removes the ambiguity.

This file only calls the controls setup, so it needs the import swapped and `c.b` renamed. The call must stay in the same place, before `setOnMapLoadedListener`. Behavior should not change. Every other user of the old class must be updated in the same pass, including the fully qualified references, or the build breaks. A compile of all map activities is the real check.